The news share buttons' click handlers are named sharePp and sharePpq in both the news header layout and the China news detail screen. The names are cryptic and don't match the presenter calls they make. Give them readable names that say which share target each button sends to.

Right now the two share buttons, news_share_temp_pp_btn and news_share_temp_ppq_btn, are bound with @OnClick to sharePp and sharePpq. Those handlers only forward to newsPresenter.shareToFriend and newsPresenter.shareToFriendCircle. The abbreviations are unclear, while the presenter already has descriptive names. So I'll rename the view methods to shareToFriend and shareToFriendCircle to match the presenter, and leave the IDs and behaviour alone.

The handlers are public and called from the ButterKnife binding classes. So NewsHeaderLayout_ViewBinding and NewsChinaDetailActivity_ViewBinding have to change together with NewsHeaderLayout and NewsChinaDetailActivity. Each binding class needs both its doClick call and the "method '…'" description string updated, or it won't compile or will report stale names. Those bindings are probably regenerated on build, but I'll keep them in step anyway. I should also search the project for any other callers of the old names. A test should check that tapping each button still calls the matching presenter method.